ContentViewInsetsListener implements an interface whose purpose its name does not reveal, i5.z_2, through a method called c that takes and returns i5.w1_2. Readers cannot tell it is a window-insets listener. It should implement the AndroidX insets listener contract under its real names, so the class reads clearly and fits standard ViewCompat usage.

The listener keeps a captured contentView and, from its callback c(View, w1_2), passes the incoming insets on to that view rather than to the one that received them. Its signature depends on i5.z_2 and i5.w1_2, names that say nothing. From the callback's shape and the class doc, they are probably androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. I want to switch to those types and rename c to onApplyWindowInsets, leaving the body as it is, null checks on pj1.k_2.h included.

I could leave the interface alone and only rename the method. But as long as i5.z_2 and its method c are not the AndroidX types, the @Override would no longer match anything. So the imports and the implemented interface have to change at the same moment. Call sites that register this listener, or that pass a w1_2 into it, still need a look, because their types have to match too. A test should register the listener on a view, dispatch insets to it, and check that contentView receives them and that the callback returns what contentView's handling returns.